On the dual-teacher school screen, opening the timetable or the recordings list shows grade lists whose requests leave out the school code. Those lists should request data for the school the user came from, as the single-teacher screen already does.

SSKTActivityBC builds an intent in its click handler, with a url and other extras, and starts it only when a case produced one. It never passes xxbm along, even though the activity holds that code. The opened grade-list screens read xxbm from the intent when they send /ssktTimetable.do or /findListByMeetingSchCodePage.do, so from this screen the requests go out without the school. SSKTActivity already forwards xxbm the same way. Putting it once, in the shared intent-not-null branch just before startActivity, covers every case and avoids repeating it in each one.

For the test I open SSKTActivityBC with xxbm 100100002001. I tap kcb_two and check that /ssktTimetable.do is sent with nj 2 and that xxbm. Then I go back, tap kcsl_two, and check /findListByMeetingSchCodePage.do for the same values. That pins down the forwarding for both the timetable path and the recordings path.